OrderStatusRequest builds on Volley but reads through short, unclear names: it extends `h`, overrides `c()`, and imports the listener types from `d.a.b.o`. That makes it hard to see that this is a string request that posts form parameters. It should use Volley's own names, like the other request classes, while sending exactly the same order-status fields.

Today the class extends `h`, which is really Volley's StringRequest. It overrides `c()`, which is the hook that supplies POST parameters, and its listeners come from `d.a.b.o`. The body builds a HashMap with `ord_status` from `activity.unusedLString` and `ord_sta` from `activity.unusedKString`. Per the comment, `ord_sta` and `canceled_reason` share one value. None of this is wrong at runtime, but nobody reading it can tell what is overridden or why.

I'll switch the base class to `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`. I'll point the listener imports at `Response.a_2` and `Response.b_2`, which is the same treatment the order response listeners are getting. The map contents stay untouched.

The main risk is the override itself. If `getParams()` doesn't actually override the library method, Volley sends an empty body without complaint, so `@Override` has to compile. I'd also check that the `Response` package name really resolves. Callers that construct this request or hand it listeners need to compile against the new types. A test should pin down that `getParams()` returns exactly the same keys and values as before.